On the two-camera cloud history screen, two everyday actions are unreliable. Tapping a row's download button should leave that event's clip from the cloud in the phone's media folder, and in edit mode ticking some events and confirming delete should remove exactly those rows from the list and from the cloud, leaving the rest untouched. Today neither outcome can be trusted, and nothing checks them. Users lose clips they meant to keep or keep ones they meant to drop. I want both behaviours fixed and covered by screen-level tests alongside the existing history tests.

In Historical2ChannelVideosForPlayOnline the playback, save and download paths each reach for a different muxer field: historyTsMuxer in the two playAndSave branches, historyMuxer in onDownloadConfirm, and plain muxer in the dialog cleanup. Those are probably not the same object, so a download can be saved or stopped through one instance while the clip is written by another. I am routing all of these through the single tsMuxer, so the object that saves is the one that is later stopped. I am leaving the dual-camera and single-camera branches of playAndSave as they are, since both already make the same call; merging them is a separate cleanup.

Selection has a similar mismatch. onSelect only toggles a message's check when selectMode is set, while onShare and onSelect both use isSeeking to collapse the date indicator. The right-hand edit button probably drives one flag and the checkbox logic reads the other, so ticked rows may never count as ticked and delete removes the wrong set or nothing. I am giving the date indicator its own flag, dateExpanded, and having onSelect gate on isSeeking as the edit-mode flag. Before I settle this I still need to check every place that sets or reads selectMode and isSeeking, including btn_right's handler and the delete handler, so no other path relies on the old meaning.

The tests should pin down the outcomes. For download: point ApiUrls.captureDir at a temp folder, open a dual device with one event, click R.id.download on the first row, and wait until the folder holds the cloud's clip bytes. For delete: add a device with events at 07:00, 08:00 and 09:00, enter edit mode, wait until each row's check is visible, tick rows 0 and 2, press delete, confirm the alert's positive button, then assert one row remains and that the cloud keeps only the 08:00 file under the device's day path. Row order matters, so the ticks should be chosen to leave a middle row and catch off-by-one mistakes.